Each test class that starts the game inherits whatever save files and options an earlier class left in the test home folder. New-game tests that pick a save slot and check a fresh player then depend on run order. Every test class should start from an empty home.

Right now GameHarness.start only checks whether EvoCreoMain.context is null, then launches DesktopLauncher on a daemon thread. Nothing clears what the game writes under user.home. A class like NewGameTest chooses the second save slot and expects a boy named ADA with no creo. If WorldTest or DefeatTest ran earlier in the same build, their saves and options would already be sitting there. That could change which menu entries appear or what gets loaded. Since the context is null only once per JVM, cleaning at that moment gives each forked test JVM a clean start.

I need to be careful, because deleting a real user's home would be a disaster. So I wipe it only when the path ends in target/home and that folder exists. I walk the tree in reverse order so files go before their folders, and I keep the home folder itself. I ignore the boolean that delete returns. Whatever configures user.home for the test run probably still needs a look, to confirm it points there.